When a network request fails on the speed contest screen (loading the pack tops, or joining the contest by pulling to refresh), nothing happens. The user gets no message and the refresh spinner may keep going. A failure should show a short retry toast and end the pull.

SpeedContestActivity has a success path that updates the list and calls refreshLayout.finishRefresh(500). It has no handler for failure, so a request that errors leaves the user with no feedback. A pull that started the join also never gets its refresh indicator closed. The presenters' error BiConsumers have been empty, and the ones for the other screens are now being wired to call onFailed(0, throwable.getMessage()). The contest presenter probably needs the same wiring, so I'll check that it calls into the view. I'm adding onFailed(int status, String msg) with the same signature the other activities use and the same toast text AsyncPackActivity uses, "网络操作失败[%s]，请重试！". Matching them lets the presenters treat every view alike. I call finishRefresh(0) so the spinner stops right away, with no 500 ms delay.

The test should make the tops request fail on launch and expect the toast. It should then make the pre-open request, and separately the open request, fail during a pull. In each case it should assert the toast appears and isRefreshing() is false.